GroupAdapter's observer field is typed with a class whose name, OoOo0O0oOo0Oo0o0_2, says nothing about its role. It should carry a descriptive type name, so that code notifying the adapter of item changes is readable and maintainable.

GroupAdapter extends TrackAdapter and holds a public final observer field, built from androidx.leanback.widget.OoOo0O0oOo0Oo0o0_2. Callers such as SwitchClickListener cast the field back to that type and call oOoOoOo0oOo0o0oO(size2, 1) right after adding an item at index size2. That call probably announces one inserted item, but the names give no hint of it. I am renaming the class to DataObservable and that method to notifyItemRangeInserted. The field's static type then says what it is, and callers can drop the redundant cast.

The rename crosses files. The class definition and every other reference to it need updating, and they still need a look. SwitchClickListener's import changes with it, along with its unrelated DatePickerClick rename and the dropped unused DefaultErrorActivity read. There is no behaviour change, so a compile plus a check that inserting a group still notifies at the right index is enough.